When MuteMode is toggled from settings, only one home-screen widget gets redrawn: the one whose id happens to be saved. If several widgets are placed, the others keep showing the stale mute state until something else refreshes them. Every placed widget should reflect the new state right away.

Right now the mute toggle in Preferences reads a single id from the "data" preferences file under the key "data", falling back to 97. It passes that one-element array to Work_Widget.onUpdate. Work_Widget's onUpdate loops over the ids it is given and writes them to that same key. So the stored value is just the last id it saw. With more than one widget, only one is refreshed. If nothing is stored, 97 is probably not a real widget id at all.

Rather than trying to keep a list of ids in preferences, I'll ask AppWidgetManager.getAppWidgetIds with a ComponentName for Work_Widget. That returns the ids of every placed instance, which is exactly the set to refresh. If no widget is placed, the array is empty and onUpdate simply loops zero times. WorkRes and MuteRes use the same single-id pattern, so they need the same fix. The comment in Work_Widget describing why it saves the id should be updated too. A test should place two widgets, toggle mute, and check that both redraw.